The tests for the my-messages list cover a message being listed and an invitation being agreed to, but nothing checks what happens when someone taps an ordinary message. Tapping a message whose link points into the app (for example to all notes) should open exactly one screen and mark the message as read. A double launch or a missing launch would be easy to miss by hand, so the expected behaviour should be covered by a test, and the test class description should mention it.

The existing tests sign in an account and insert a row into the account's "websocket" table. They host ProfileMyMessageListFragment in a Robolectric FragmentActivity and wait on fragment.messages before checking the rendered row. One test checks that agreeing to an invitation shows the agreed status and hides the agree button. No test covers tapping a message, which should follow the message's url. This is probably the most common interaction, and it is the easiest to get wrong, either by starting nothing or by starting two activities when more than one handler reacts to the link.

I'll add a test that follows the same pattern. It stores a row with id "m2" and type "3", and its data is a WebSocketReceiveBean.Data serialised with Gson. The data has a title, a current timestamp, and the in-app url "evervoicenote://allNotes". What type "3" means for the fragment is unclear, so I should confirm it is the non-invitation path the tap handler uses. The test clicks the first row's itemView. The handling is probably asynchronous, because it also persists the read state, so instead of checking right away the test waits until messages.get(0).data.read becomes true. That flag is the signal that the tap has been fully processed.

The key assertion uses shadowOf(activity). getNextStartedActivity must return one intent, and a second call must return null. Together these pin "exactly one screen", not just "at least one". This needs static imports for assertNotNull, assertNull and Shadows.shadowOf. I'll reuse the signIn, waitFor and firstRow helpers, using a new account id so the test does not share state with the other tests. The class comment gets a clause saying that tapping another message opens its link. No production code needs to change for this.